Across the view classes in this package, import blocks are disordered. Some org.telegram imports sit directly under the package line above the android imports, and others are out of alphabetical order. The goal is a consistent, conventional import layout so the files read cleanly and stay stable under IDE import optimization.

Right now this file starts with AndroidUtilities, LocaleController and R imported straight after the package declaration, ahead of the android.* and java.util imports. Further down, the org.telegram group has LayoutHelper placed before AnimatedTextView, which breaks alphabetical order. The sibling view classes have the same pattern: project imports float at the top and are sorted loosely. That is probably left over from imports being prepended by hand. It makes reviews noisy, because any IDE "optimize imports" pass reshuffles them.

The fix is purely about ordering. I keep android.*, then java.*, then a single alphabetized org.telegram block, with blank lines between the groups, and I apply it to every affected file. No import is added or dropped, so behaviour and compilation stay the same. This is not a simple cleanup of unused imports, since usage doesn't change. The only check is that each file still compiles with exactly the same set of imports.